Tapping a firework rocket once can use up more than one firework, and tapping it again while it is flying keeps using more. A single launch should cost exactly one firework, whatever happens to that rocket afterwards. Otherwise players lose fireworks they never launched.

Right now Fireworks.onAreaTouched decrements GameManager.fireworkCount and calls fly() on every touch event. One tap produces several touch events, and the rocket stays touchable while it flies, so the count drops more than once and fly() is started again. The existing test only checks that fireworkCount is lower than before, which hides this. I'm keeping a per-rocket flag that is set on the first touch. Only that first touch decrements the count and launches. I still call super.onAreaTouched every time, so I'm not changing what the touch handling returns. The flag is never cleared in this class. Whether a rocket gets reused after it explodes is something I still need to check.

The test should tap, advance the game by 16, and tap again. It should then assert that the count is exactly count - 1. The explosion checks also move to new points. After 700 of play, exactly one Explodes is in the scene, so a second tap must not cause a second burst. Particle spawning must already be off at that point. After a further 3180, the particle system is still there, and after another 150 it is gone.